The sessions tab's header has no test coverage. Its search button and its "+" menu (create a team, add a friend, scan a code) are never clicked in a test. Other tests open those screens by calling plugin helpers directly, so a broken button or menu entry would go unnoticed. I want a test that uses the header the way a user does and checks that each entry opens the right screen.

Right now the messaging tests open the global search by calling ContactPluginHelper.startGlobaleSearchActivity. The team test starts the picker through NimPluginHelper.createTeam. The blacklist screen is launched with BlackListActivity.Companion.start. None of these prove that a visible control on the main screen leads anywhere. I want SessionListTest to select the sessions tab, click its header's search and check that GlobalSearchActivity starts. Then, for each of the three "+" entries, it should click R.id.right and take the latest PopupWindow from the shadow application, asserting that the window exists and is showing. It clicks the entry's text in the ListView it holds and checks the started component: NewContactSelectActivity, AddFriendsActivity or CaptureQRCodeActivity. Matching entries by their string resources (menu_send_team_sms, menu_add_friend, menu_scan_qr_code) rather than by position keeps the test stable if the menu order changes. The popup probably closes after a pick, so I reopen it on each pass. I assert the next intent is non-null before comparing class names, so a dead entry fails with a readable message instead of a null pointer.

To reach the header I need a helper in AppRun, sessionsTab. It finds the tab cell labelled main_tab_sessions inside tab_panel, clicks the cell's parent, idles, and looks up the id among the views around session_list. MessagingTest can then search through the real button as well. Visibility rules also leak between tests, which is why TeamTest pins its method order. So teardown should clear VisiblePermissionHelper's cache, and the ordering annotation can go.